The shared popup window base class has become tied to the address-search popup and no longer builds cleanly. It reaches for a view model, an activity and address fields it does not own. It still uses the old setter-style API of the CEP text input. Subclasses override members such as a custom layout id that the base does not offer. It anchors itself to a view that is not yet in any window. I want a generic base that subclasses can configure and whose buttons have sensible defaults, while the address search stays in its own popup. Every popup depends on this base.

Right now display() inflates the layout and sets up the title style, the OK button and its container, and the CEP field. It then wires the CEP field to search addresses on successful validation. It also subscribes to viewModel.searchAddressLiveData with fragmentActivity as the lifecycle owner and writes results into resultAddress and the address labels. The base class only takes a Context, though, so fragmentActivity is not one of its own parameters, and viewModel is probably not declared here either. That search wiring belongs to AddressSearchPopupWindow. That class already triggers searchAddressByCep from its own text-change callback and handles success and error itself. So I'm moving the whole observer block and the validation-success search out of the base rather than patching it.

The base also needs the members its subclasses expect. AddressSearchPopupWindow overrides customLayoutResId, so I'm adding open title, buttonText, secondButtonText and customLayoutResId, all nullable with null defaults. The OK button's click listener calls confirmAction, so confirmAction becomes a real var with a no-op default. I'm adding an open initViews(um, dois) hook. display() calls it after inflation, and by default it stores the first lambda as confirmAction and the second as secondButtonClick. From display() I pass a confirm action that runs onClickCallback and then dismisses, and a second action that just dismisses. The names um and dois are unclear, so the comment next to initViews has to say which is which. A subclass that overrides initViews should still assign both, or call super, or its buttons do nothing.

The text input API has moved to properties, as the bottom sheet dialog also shows: onValidationSuccess and onValidationError are assigned, and text goes through getText() and setText(). Here that means setting fieldValidated = false and assigning onValidationError so it clears tvAddressTitle and tvAddressSubtitle. customPopupTitle and customPopupButtonContainer are looked up by id, and a custom layout may not contain them. I'm using safe calls there so those layouts don't crash. The observe extensions now come from the extensions package, which matters for the subclass.

showAtLocation currently receives the freshly inflated layout as its parent. That view has no window token yet, so showing can fail. Anchoring to activity.window.decorView gives a parent that is actually attached. The update() call after show is kept so the later focusable change still applies.

Tests should pin down a few things. Tapping OK should run confirmAction, which by default dismisses the popup. The second action from display() should dismiss too. A validation error on ctiCep should empty both address labels. A custom layout without a title or button container should display without throwing. Calling display() twice should leave working buttons, since the old guard against stacking observers is no longer needed here.